The dev tools screen lets me type a route into the scheme field and press Go, but I have no confidence that routing to the Zhihu screen this way produces a working page. The screen should open and its grid should fill with the entries the weather API's zhihu endpoint returns, with each card's title and hint matching the server data. Today nothing checks this end to end, so a regression in routing, the network call or the card binding could go unnoticed. I want that flow covered and working.

In the dev screen, typing an "arjp://" route with a class name into mEtScheme and pressing mBtnGo starts the matching activity through the Router. The existing tests only check that the right intent is started, for example after picking a page in mSpinnerPages. Nothing follows through to confirm that ZhihuActivity, once opened this way, loads its list and binds titles and hints onto the cards. I want a test that drives the whole path: route, start, fetch, render.

My plan is to run the local stub WeatherServer on port 8987 and read the zhihu endpoint directly first. From its JSON "data" array I take the first entry as the expected value, so the test stays valid if the stub data changes. Then I type the route, click Go, build ZhihuActivity from getNextStartedActivity with Robolectric, and wait until rvList has children. Loading is asynchronous, so I need a polling helper such as AppTests.waitFor. A single main-looper idle is probably not enough when a real socket is involved. I still need to check that waitFor exists, and add it if it does not. rvList must also be reachable from the test, and the stub server must serve this path. Both need a look and may need small changes in other files.

The test should check that the first card's tv_title and tv_hint match the first entry's "title" and "hint". Try-with-resources closes both the server and the stream, so the port is freed even if an assertion fails. A fixed port could clash with other tests running at the same time, so I should confirm nothing else binds 8987.